In the bind-phone flow of MeltaZaSmsBindViewModel, the result of smsBindModel.bindPhone is held in a local called r2. The name gives no meaning and makes the success and failure branches harder to follow. It should have a readable name, and behaviour should not change.

Right now the method calls smsBindModel.bindPhone(verifyPhoneDataBean, code) and stores the outcome in r2. It dismisses the loading dialog. Then it checks r2.isSuccess, either casts r2.response to MeltaZaLoginSuccessBean or assigns r2.meta.msg to tipLiveData. The name r2 is unclear and tells a reader nothing about what it holds. I'm renaming it to result, which matches what the value is and reads naturally next to isSuccess, response and meta.

This is purely a local rename. No signature, call order or branch condition changes, and nothing outside the method refers to this local. The only uses are in the success check, the response cast and the failure message, so all three need updating together. Any existing test of the bind success path and the tip-message failure path should pass unchanged. No new test is needed.